The continuation and listener classes in the download code use placeholder parameter names like o, o2 and o3, and locals like longValue and n. That makes the coroutine entry points and progress callbacks hard to read and review. They should get descriptive names, with no change in behaviour.

In StartDownloadContinuation, l takes a scope and a completion and casts them to yc.x_2 and fc.d_2. It builds a fresh instance through s and runs w with the unit value. w checks the incoming result with oc.h_2.e1 and then calls outer.dataContext.store.execute(). Every parameter except s's completion is named o or o2, so a reader has to work out from the casts what each one means. I'll rename them scope, completion, value and result. Comments already sit in these methods, and the renames will read better against them.

Since this is only a rename, the casts, the call order and the return values stay exactly as they are. The same roles show up in MergePartsContinuation and in the progress callbacks (ProgressListenerAdapter, ProgressReporter), so those should get matching names for consistency. The ProgressReporter comment that says "done*100/total" should say progress, to match its new local. A test only needs to confirm that the behaviour is unchanged.